On the big image screen, tapping the download button does nothing: the picture the user is looking at never gets saved, and there is no feedback. It should save the shown picture to the app's pictures folder and tell the user whether saving worked. The two WeChat share buttons on the same screen should also keep working with the current share center.

Right now downloadBitmap has an empty body, so the button wired to it is a dead tap. The two share handlers call WXShareCenter.getInstance(...).shareBitmap(...), but the share center is now reached through its Companion, as the share click listener elsewhere does with WXShareCenter.Companion.getInstance(...). I'm switching these calls to Companion.getInstance and its image-sharing method, shareImage, with the same friend/moment boolean, so the activity keeps compiling against it. This class is marked deprecated in favour of FullMetaImageActivity, but while the button is still here it should do something useful rather than nothing.

For saving I'd rather not write file IO inline. I'll reuse ImageUtils.saveBitmap with a path from FileUtils.getImagePath. It probably returns whether the write succeeded, and I'll show "保存成功" or "保存失败" through AppUtilsKt.showToast. For the file name I'll use the bitmap's generationId plus ".jpg". That is cheap and needs no clock, and saving the same unchanged bitmap twice probably overwrites the same file instead of piling up copies. Storage permission and the folder's existence are edge cases that probably sit inside those helpers and still need a look. A test should check that a successful save writes a .jpg named by generationId and shows the success toast, and that a failing save shows the failure toast.